Device-file rows are reached through the old dashcam-connect DAO, while the rest of the data layer is moving to one DAO for the remote camera file table. The catalog sync should read and write through that same DAO, so a dashcam resync and a clear still keep the phone copies they should.

Right now DeviceFileCatalogSync gets its DAO from db.dashcamConnectDao() in two places. The first is the catalog write, which builds recordIds and a folderLookup over folderCache. The second is the clear path, which calls deleteWhere inside db.withTransaction to drop rows whose syncedAtMillis is above 0, so rows stamped 0 or less stay as local downloads. The catalog replacement and the predicate delete now belong on RemoteCameraFileDao. That DAO also takes a RoomDatabase and owns selectAll, insertCameraFiles and deleteCameraFiles. I could keep the old accessor as a thin forwarder, but then two DAOs would hold the same table logic. I'd rather point both call sites at the database accessor for that DAO and leave the sync logic as it is.

Other callers have to move too: the private-album export and FileManagerImpl's batch delete and list read. The database class has to expose the new accessor. deleteWhere reads every row and then deletes, so keeping it inside withTransaction still matters. A test should check that a resync keeps localPrivatePath, externalAlbumUri and previewState on rows that are still listed. A delisted row without a phone copy should be deleted. A delisted row with a phone copy should survive and take its folder's current path. A clear should remove only rows with a positive syncedAtMillis.